On the phone registration screen, if sending the verification code fails while a countdown is already running, the countdown stops but stays frozen. The user then cannot ask for the code again. After a failure the countdown should reset so that a new code can be requested right away.

In SendCodeCallback, the failure branch (when flag is set) calls activity.timer.removeMessages(2) and shows a toast. Message 2 drives the countdown tick, so removing it stops the countdown. Nothing puts the countdown back to its starting state, though. The label and the button probably stay stuck at whatever second the countdown had reached, and the button stays disabled.

The timer handler already treats message 1 as a reset, so I'll send an empty message 1 right after removing the pending 2s, before the toast. I could reset the button state directly in the callback instead, but that would duplicate logic the handler already owns. The order matters: the 2s have to be cleared first so that no stale tick runs after the reset. I still need to check that the handler's case 1 really re-enables sending and restores the label. A test should trigger a failure in the middle of a countdown and check that no tick follows and that the send control is usable again.